When the club rounds list on the award target page fails to load, nothing tells the user. No error message appears, and a fresh load that fails leaves the list with no empty state. A reset load should show a loading state while it runs, and a failure should report the error and show the empty state when there are no rounds.

Today a reset load clears the next-id cursor and the rounds list, then calls roundStore.fetchClubRounds with a page size of 10. The adapter's state is never changed at the start. The onFail callback only calls hideLoading, so the error message is thrown away. If the list was cleared, the adapter also stays in whatever state it had before. I want to set the adapter to State.loading when reset is true, right after clearing rounds, so a fresh fetch shows it is in progress.

On failure I'll switch to State.empty only when rounds.size() is 0. A failed next-page fetch then keeps the rounds already loaded, and the cursor stays as it is, as the existing comment says. I'll pass errorMessage to showError in every case. The onSuccess path probably sets its own state and still needs a check. Tests should cover three cases: a failed reset load shows the empty state and the error, a failed paging load keeps the existing rows, and a reset load shows loading while the fetch is pending.